The generated-style binding classes set view visibility with bare integers: 0 for visible and 8 for gone. In the sponsor info binding, this shows up in buttonLayoutVisibility, sponsorNameVisibility and storeNameVisibility, and a comment had to explain what the numbers mean. The title bar and product filter bindings do the same thing. Readers must decode the magic numbers to see when the sponsor rows or button layout are hidden. The goal is for these assignments to say plainly which visibility state they set, with the runtime behaviour unchanged.

Right now SponsorInfoBinding starts buttonLayoutVisibility at 0. When the member-info bit or a full rebind is dirty (mask 6), it sets sponsorNameVisibility and storeNameVisibility to 8 when the matching name is empty and 0 otherwise. If that mask is clear, both fall back to 0. Later in the same method, buttonLayoutVisibility becomes 8 when sponsorNameEmpty is false. A comment has to spell out that 8 means GONE and 0 means VISIBLE, so the code can't be read without it.

My fix is to use the View.VISIBLE and View.GONE constants at each of these assignments and drop the translation comment. The trailing comment about the button layout should then say View.GONE, not 8. The other option is to keep the literals and add more comments, but comments drift and the constants document themselves. Since the constants have the same values, the compiled behaviour should stay identical. The dirty-flag logic and the empty checks stay as they are. I only swap out the values.

The same fix belongs in TitleBarBinding's icon and message visibility defaults and in ProductFilterBindingImpl's iconVisibility and panelVisibility fallbacks, so every binding reads the same way. Some other ints in those methods start at 0, such as modelIconResId and productOrderCol. They are not visibilities and must stay 0. A test should check that the rows and button layout are still visible for a null memberInfo, that an empty name hides its row, and that a non-empty sponsor name hides the button layout.